The Kotlin view and model helpers are spread across the `helpers` package, and some Java-style getters fit poorly with Kotlin. Callers such as the segment restriction editor should use the consolidated `ktExtensions` helpers, reading the device's maximum speed limit as a property. Bounds must stay unchanged.

Right now SegmentRestrictionEditorPresenter imports `getMaxSpeedLimitInMbit` from `helpers.ktExtensions` and calls it as a function on the device. When `speedLimitInKbits` is set, the maximum is that value times 1000, and the minimum is 64. Otherwise the maximum is the raw Mbit value and the minimum is 1. The helper is becoming an extension property, `maxSpeedLimitInMbit`. Several other helpers, such as `setVisible`, `hide`, `getSegmentNameForDisplay` and `maxLong`, are moving from `helpers` into `helpers.ktExtensions`. So every caller has to update its import, and callers of `getMaxSpeedLimitInMbit` also their call syntax. This presenter and ConnectedDeviceCardPresenter both need it.

I'm updating call sites only. I'm not keeping a deprecated function wrapper, because a property reads more naturally and one clean rename avoids two ways of doing the same thing. The arithmetic stays exactly the same. The Kbit maximum is still the Mbit maximum times 1000, and the min bounds of 64 and 1 don't change.

Any remaining references to the old names elsewhere still need a check, and the build will catch them. A test should pin the max and min values in both the Kbit and the Mbit unit.